The protocol tests in MelonProtocolTest do not behave like the tablet the app ships on. Under the test host the telephony operator names come back as null. A tablet without a SIM card reports empty strings instead, so any request code that reads them is tested against the wrong input. The main-thread async-loader test also calls the request entry point differently from how the app does. It checks a song-info lookup rather than something the browser actually loads. The tests should reproduce the real device and the real calling path, so a pass means the app works.

Today MelonProtocolTest starts the stub server once per class and sends requests through a helper, awaitCallback. That helper calls MelonProtocol.request(req, false), then polls the callback while idling the main looper. Nothing sets up the TelephonyManager, so under Robolectric the SIM and network operator names stay null. Request building that reads those values therefore sees a state no SIM-less tablet produces. I want a per-test setup that mirrors the device. It fetches the TelephonyManager from the application context and, through Robolectric's shadow, sets both setSimOperatorName and setNetworkOperatorName to the empty string. DrmServiceTest does the same thing, and MelOnPlayServiceTest sets the empty SIM operator name, so the suites agree on what a tablet looks like.

The helper's call also needs to match the app. It will call MelonProtocol.request(req) with no boolean. I need to confirm the one-argument form is what callers use now and that the two-argument form is probably going away, so the test does not keep a signature alive just for itself. Any other callers of the two-argument form in the project still need a look.

The async-loader test currently builds a StreamGetSongInfoReq with a fixed phone number and content id. It asserts on a specific title that the stub happens to return. That ties the test to stub data rather than to app behaviour. I would rather drive MelonPromotionReq, which is the request the browser issues. The promotion path and the list element class come from the app there, so the parsing of the nested PROMOLIST class gets exercised.

The renamed test, promotionThroughAsyncLoaderOnMainThread, should pin down three things. The callback runs on the main thread. The response parses into a MelonPromotionRes with at least one promotion. That first entry has a non-empty message and a link URL that starts with the melon.server system property, which ties the link to the stub server the tests run against. An empty promotion list should fail loudly at get(0) rather than pass quietly.